When the API 31+ foreground start is refused, ForegroundCompat logs the warning through an unclear logger class and its level field. It also borrows its tag from SystemForegroundService, so the start path stays tied to that class. Refusals should still be logged as warnings under a stable tag, using the regular WorkManager logger, with nothing tied to that service class.

Today ForegroundCompat.startForeground calls service.startForeground with the type and catches both ForegroundServiceStartNotAllowedException and SecurityException. Each catch block builds the same lines by hand: it gets t_2.d(), reads the tag from SystemForegroundService.f, checks that logger.a is at most 5, then calls Log.w. That copies a level check whose meaning is unclear and needs SystemForegroundService only for its tag. StartForegroundTask is also moving from SystemForegroundService to a plain Service, so this helper should not keep that import either.

I'll replace each block with Logger.get().warning, using the literal tag "SystemFgService" and the same message and exception. Logger does the level filtering itself, so the hand-written check goes. I'll drop the Log, t_2 and SystemForegroundService imports. Both exceptions should still be swallowed and never rethrown. A test should trigger a refused start on API 31+ and check two things: a warning with that message is emitted, and no exception escapes.